When someone logs in through the multi-user login dialog, the account password is written to shared preferences exactly as the server returns it. It should be stored hashed, as other login paths will do. Also, if handling the login response fails, the user currently sees no message.

Today the response handler in LoginMultiUserFragment copies each field of mData into shared preferences, and "password" gets mData.getPassword() verbatim. The other places that write this key, LoginFragment, ProfileActivity and the multiuser table in StoreAudioRecords, are being moved to a hashed value through Utils.hashPassword. This dialog has to do the same, or one login path would leave a different kind of value under the same key. Anything that later compares the stored password against user input probably has to hash the input first, and that code still needs a look. I also need to check how hashPassword handles a null password. Values already stored in plain form from earlier logins may need attention too.

The catch block around the handler only calls printStackTrace. A parsing or null error therefore fails with no feedback. I will show the same orange "Something went wrong!" message that the no-body branch already uses, which matches LoginFragment. Tests should check that after a multi-user login the preference holds the hashed form, not the raw one, and that a thrown exception in the handler produces the message.